The notification card in the app settings screen shows some reminder controls twice. These are "Volume Reminder" with its slider, the vibration and working-hours switches, and the start and end time fields. The duplicates clutter the screen and confuse users. Each control should appear only once.

In PengaturanCardContent, the reminder section already has a set of controls ending with the "Waktu Selesai" field that uses an 11sp label. Right after it, the same block appears again. It contains a "Volume Reminder" text with a Slider bound to volumeReminder, ReminderSwitchItem rows for getarReminder and reminderJamKerja, and two OutlinedTextFields for jamMulai and jamSelesai. Since both copies are bound to the same state, the UI works, but everything renders twice. I keep the first set, which has the tuned label sizing, and drop the trailing duplicate. Deduplicating with a flag or a shared composable would add machinery to fix what is only a copy-paste slip.

In PengaturanTest, the existing pengaturanAplikasi_temaDanModeGelapDibacaAppPreferences test already renders PengaturanAplikasiScreen. I add an assertion there that onAllNodesWithText("Volume Reminder") has exactly one node. That pins the duplication down without a new test. It probably depends on PengaturanAplikasiScreen showing this card, which I still need to confirm.